When a channel page in the One tab's pager is left far behind, the pager destroys its view. When the user switches back, the page is recreated but comes back without its modules laid out. On return the page should again show its items in a two-column staggered grid.

OnePresentFragment builds its list lazily. A `pendingLoad` flag starts true, and the first moment the fragment is both visible and view-created, it sets up the adapter and the StaggeredGridLayoutManager. The comment says the flag is never set back to true. The fragment itself outlives its view: the ViewPager drops the view of a page four tabs away but keeps the fragment instance. When the view is recreated, `pendingLoad` is already false, so the new RecyclerView never gets its adapter or layout manager. `viewCreated` probably also stays true from before, which would let visibility logic run against a stale or not-yet-inflated view.

I'll override onDestroyView to reset `viewCreated` to false and `pendingLoad` to true, and update the comment to match. That is simpler than rebuilding the list on every visibility change, and it ties the lazy load to the view's lifetime. A test should select tab 1 and move the pager to 5 until the page's view is null. After returning, it should check that the RecyclerView has an OnePresentAdapter with both items and a StaggeredGridLayoutManager.